Saving user authorization changes can apply the form contents to the wrong row. The list's current highlight is taken as the target even when it differs from the record loaded into the form, or after a new search. Updates should only go through when the highlighted row is the one actually loaded.

The update path currently sets itemIndex from searchResults.resultList.getSelectedIndex() and rejects only a negative value. So a user can load one row, click another without loading it, and save. The form's values then land on the newly highlighted row. The same happens after a fresh search, when the list is cleared and reloaded and indices no longer mean the same records. I want itemIndex to stand for "the row whose data is in the form", not "whatever is highlighted now". It starts at -1 and is reset to -1 before clearList/loadList in the search routine. The update check then refuses unless itemIndex is non-negative and still equals the current selection, showing the existing "You must first make a selection" message.

This relies on the code that loads a selected row into the form assigning itemIndex. I need to confirm that it does, or nothing will ever pass the check. Insert handling via insertRequested probably needs a look too. Tests should cover four cases: saving with no row loaded is refused, saving after selecting a different row is refused, saving after a new search is refused, and saving the loaded, still-selected row succeeds.